Reading stored offline requests issues one DELETE per row, so draining a table with many queued requests costs one database statement per request. Reading them back should clear the table of what was returned with far less database work, and still return the same requests in id order.

Right now readRequests queries "SELECT id, request ... ORDER BY id", adds each deserialized SerializableOfflineObject to the list, and deletes that row by exact id inside the loop. That is a round trip per request, and it also mixes deletion into the iteration over the query result. I want a single delete once iteration is done. Building an "id IN (...)" list would need dynamic placeholders and might hit parameter limits. Since rows come back ordered by id and ids only grow, the highest id read bounds exactly the set read, so "WHERE id <= ?" with that last id is enough. I keep it in an Object so it stays whatever type the driver returns.

Edge case: an empty table leaves lastId null, and I skip the delete. A row inserted concurrently after the select gets a larger id and survives. This relies on ids never being reused lower. That probably holds for an auto-increment key, but it still needs a check against the schema. A test should store several requests, read them, confirm the order, and confirm the table is empty afterwards. A second test should cover reading an empty table.